Opening a course from the home screen's catalogue is broken. The course detail screen comes up, but pressing play does not play the course that was tapped, and the episode list does not mark which episode is current. Opening a course from the course list screen already works. A tap on a home catalogue item should open the detail screen ready to play that item's video, with the matching episode highlighted, the same as the other entry points. A Robolectric test should cover this path so it does not break again.

The detail activity takes its current video from the "toVideo" extra, which it parses with Gson into mCurrentMusicBean. The comment there says it plainly: when that extra is missing, Gson returns null, so mCurrentMusicBean stays null. The home catalogue fragments (BasicSkillsFragment, EndgameFragment, TacticsFragment) never send "toVideo". They send the source title, link, cover, views, duration and category id as separate extras. So from the home screen the activity has no current video bean, and the play button has nothing to play. They also send no "position", so currentPosition falls back to -1 and no episode row can be marked.

I see two ways to fix it. One is to make each fragment serialise its VideoInfoBean into "toVideo". The other is to let the activity build the bean from the extras it already reads. I prefer the second. Those values (sourceTitle, sourceUrl, coverImage) are already parsed into locals right above. The fallback then covers any caller that sends the source extras without "toVideo", and I don't need to change three fragments in the same way. When "toVideo" is present, the Gson path stays as it is. The fallback only runs when the result is null. I'll also replace the old comment so it describes the new behaviour rather than the null case.

For the highlight, the fragments do need one change: each one should put the tapped adapter position into "position". The activity reads that with a default of -1. Other-course launches pass -2, and the course list path keeps whatever it sends today. This assumes the order of the home catalogue matches the order of the episode list the detail screen loads. The test checks that assumption at one index, but I should check that the two lists really come from the same category in the same order.

In the test class, the existing course list test already builds the detail activity from the next started intent. It then sets a ShadowMediaPlayer media info provider, clicks ic_play_btn and waits for the VideoView to play. The new test needs exactly those steps, so I'll pull them into a helper that takes the calling Activity and returns the playing detail. I'll use it in both tests. The existing test still checks the title after the helper returns, which is fine because the title does not depend on playback having started.

The new test builds MainActivity and reaches the first ViewPager page's fragment by its "android:switcher:" tag. That tag form is assumed, so it is worth a look if it fails. The test waits for 4 catalogue items, taps index 2, and gets a playing detail screen. It then checks two things:

- The player's mUrl is the server's /media/53803.mp4.
- After the episode adapter reaches 5 items, the row at position 2 reads "单车杀王" and its video_select text has colour #EE6B6B.

The main looper has to be idled before reading the view holder so the rows are bound. That pins down both halves of the bug: the video comes from the extras, and the position reaches the adapter.

One edge case: if sourceUrl is itself missing, the fallback bean gets a null link. That is no worse than the null bean today, but it is not fixed either.